The helper that hands work to the Android main thread has a public method called `store`. It reads as if it saves or caches the runnable somewhere, but what it actually does is post the runnable to a main-looper `Handler`. Every public entry point on `SocialManager` goes through this helper: invite, the login overloads, logout, openApplication, openWxCustomer, share, and both updateUserInfo overloads. Anyone reading those methods is likely to misjudge when the work runs. The helper's method should be named `post`, matching `Handler.post`, and every call site should use that name. Behavior stays exactly the same.

Right now `MainThreadPoster` holds a static `Handler` built on `Looper.getMainLooper()`. It exposes one method, `store(Runnable)`, which just calls `handler.post(runnable)`. Each public method in `SocialManager` wraps its body in an anonymous `Runnable` and passes it to `MainThreadPoster.store`. So agent lookups and calls always happen asynchronously on the main thread, even when the caller is already on it. The name `store` hides this. It suggests the runnable is kept for later retrieval, not queued on the looper. That misleads readers about ordering and about whether `SocialManager` methods return before the work is done.

I'll rename the method to `post` in `MainThreadPoster` and update every call site in `SocialManager`. Those are invite, the three `login` overloads, logout, openApplication, openWxCustomer, share, and the two `updateUserInfo` overloads. I considered two alternatives. One is keeping `store` as a deprecated alias. The helper is a tiny `final` class with a single method, so an alias would only keep the confusing name around. The other is running the runnable inline when already on the main looper. That would change timing for existing callers, and the goal is a pure rename. The bodies of the runnables don't change: the null checks on `params`, the encoded-string lookups, and the agent dispatch stay as they are.

Since the method is `public static`, other classes may also call `MainThreadPoster.store`. I still need to search the whole project for remaining references, including any reflection or string-based callers. Otherwise the build breaks, or worse, a call fails only at runtime. I'll also check for a shrinker or keep configuration that names the method explicitly. One edge case matters: `post` doesn't conflict with anything, because `MainThreadPoster` neither extends `Handler` nor inherits a `post` method. Another is that the static `Handler` field is created when the class loads. The rename doesn't affect that.

Tests should confirm behavior is unchanged. Calling, for example, `SocialManager.login(agentType)` from a background thread should not run the agent call synchronously. It should run once the main looper processes its queue, for instance when a Robolectric main looper is idled. Calling from the main thread should also be deferred, not inline. A compile-level check is enough to show that no direct `store` call is left.